The switch set-up screens being brought over (the base switch screen and the group/scene picker) need jobs that the base activity does not yet offer. Each screen would otherwise build its own rename dialog, write its own Bluetooth login to a chosen device, and handle a router factory reset with no timeout. We want these on the base activity: a ready rename dialog, a login to one device of the account's mesh that retries and times out, a router factory reset that reports failure when the router never answers, and a switch for automatic login.

The base activity already holds the single-login dialog, the install dialog and a router timer, `disposableRouteTimer`. It offers loading-dialog and toast helpers and a sync timer. It does not offer a rename dialog, a way to log into a particular node, or a router-side factory reset. The switch screens that sit on top of it expect all three, and they expect a way to turn automatic login on and off. The code also refers to an `autoConnectEnabled` flag, which probably already drives whether screens log in by themselves in `onResume`. I want to expose that flag rather than add a second one that could drift from it.

I'll build the rename dialog once in `onCreate`. It inflates `pop_rename`, keeps the edit text and the confirm and cancel views, sets the title to `R.string.rename`, and wraps everything in a `Dialog` with `R.style.Dialog`. Screens then only wire up confirm and cancel. The switch screens reach these members both as properties and through explicit `getRenameDialog()`-style getters, probably because some callers use getter syntax. An explicit `getRenameEt()` would clash with the property's own JVM getter, so I rename the property accessors with `@JvmName`. `BaseSwitchActivity` uses the same scheme, which keeps the two consistent. The auto-connect property uses the same renaming so that its accessors don't collide either.

The login is `connect(meshAddress, macAddress, retryTimes)`. It returns an `Observable<DeviceInfo>`, or null in router mode, because there is no Bluetooth link then and callers have to handle that case. It builds auto-connect parameters from the app's mesh name and password, with an optional MAC and notifications enabled. It then polls every 200 ms on the main thread until `TelinkLightService.Instance().isLogin` is true and `app.connectDevice` is not null, takes the first match, and times out after `CONNECT_TIMEOUT_SECONDS` (10). The whole chain sits inside `Observable.defer`, so that `retry(retryTimes - 1)` calls `autoConnect` again on each attempt rather than only re-subscribing to a stale poll. With the default `retryTimes` of 1 that means `retry(0)`: one attempt and no retry. A `retryTimes` of 0 or less would give a negative count, which callers should avoid. The `meshAddress` only goes into the log; matching is by MAC or by the nearest node. I could have reused whatever screen-specific connect code exists, but one shared version with a timeout is what the switch screens need.

`routerDeviceResetFactory` shows the loading dialog and posts a `MacResetBody`, using an empty string when the MAC is null. On a successful post it replaces any running `disposableRouteTimer` with a timer of the server's `timeout + 1` seconds. If that timer fires, it hides the dialog and shows `delete_device_fail`. The success path depends on the push handler for the reset command clearing `disposableRouteTimer` and the dialog. That handler probably lives with the tzRouterResetFactory handling and still needs a look. If the request itself fails, the dialog is hidden and the error message is toasted. I'm also adding `disposableTimer` for screens that need a general-purpose timer.

Tests, alongside `BaseSwitchActivityTest` with `SimulatedMesh` and `CloudServerRule`, should pin down a few things. The rename views must exist right after `onCreate`. `connect` must emit the simulated connected device once login succeeds and must return null in router mode. A router reset must post the body and, when no push arrives, end with the failure toast and the dialog hidden. When the push does arrive, the timer must be cancelled before it fires. The switch screens' delete and rename flows through these helpers need covering too.